Preference reads across the payment and fuelling fragments go through PrefsUtils.getString2 and PrefsUtils.getBoolean2 rather than the plain getString and getBoolean accessors. Having two parallel sets of helpers for the same stored keys is confusing and makes it unclear which one is authoritative. The keys involved include payment_type_value, is_car_e_wallet_user, selected_station, selected_pump and is_instructed_for_lng. Every screen should read these values through a single, consistent accessor, with no change in the values or behaviour it sees.

In VehicleSelectFragment, the view setup reads payment_type_value and is_car_e_wallet_user through PrefsUtils.getString2 and getBoolean2. The vehicle-selection path checks is_instructed_for_lng the same way. The transaction-saving code falls back to the JSON stored under selected_station and selected_pump when its cached objects are null. The same "2" variants show up in SelectPumpFragment, FleetCardsFragment, QrCodeFragment and PinCodeFragment. The goal is to have one accessor pair, so I'm switching every call site to PrefsUtils.getString and getBoolean.

This is only a behaviour-preserving rename if getString and getBoolean read the same preference file as the "2" versions and return the same defaults. I still need to check that in PrefsUtils. The result of getString is immediately passed to .equals(...) for payment_type_value, so it must never return null or it will throw. Gson.fromJson for the station and pump should also behave as before when nothing is stored. If the writers store these keys through a different helper or file, switching the readers alone would quietly make the reads come back empty. So the write side needs a look as well.

Once no callers are left, the "2" variants can probably be removed. A test should seed the preferences with known values for these keys, then check three things: that isOtherPayment is set correctly, that isCarEWalletUser is set correctly, and that the station and pump round-trip. It should also cover the empty-preferences case, where payment_type_value must not produce a NullPointerException.